ResultCallback and many sibling classes indent their bodies with three spaces, while the project style uses four. Reformat this file to four-space indentation to match the rest of the codebase and keep diffs readable. Behaviour must stay exactly the same.

ResultCallback holds a final Scheduler, a final int kind and a mutable LoadResult. deliver stores the result it is given, and run is empty. All of it is indented with three spaces per level. That is inconsistent with the four-space convention, and the same three-space indentation shows up across related small classes such as LoadResult, DrawListener, ClearStatement and the comparators. Mixed indentation makes reviews noisy and confuses editors that infer the style from the file.

I'm only re-indenting, one level becomes four spaces and two levels become eight. I'm not touching names, modifiers, field order or the empty run body, even though that body looks odd. Any behavioural question belongs in a separate change so this one stays purely whitespace. The sibling files get the same treatment in the same pass. No new test is needed beyond checking that the project still compiles and the existing tests pass unchanged.